In the emoticon popup, when the category strip has been still for a while, tapping one tab and then quickly tapping another often loses the second tap: the first tab is selected, but the second touch does nothing. Quick switching between categories, such as jumping to Recent right after picking another tab, feels broken. Each tab that is touched should become selected, however quickly the touches follow one another. The keyboard test should check this with real touch events rather than performClick. It should also check that the page's emoticon grid fits the popup.

After a tab is selected, TabPageIndicator posts a runnable that calls smoothScrollTo so the selected tab is centred. It does this every time, even when the strip is already where it should be, or when the centred position lies beyond either end of the strip. As I understand HorizontalScrollView, once the strip has been idle past its short animation gap, smoothScrollTo starts the scroller even when the clamped distance is zero. Until that scroller finishes, onInterceptTouchEvent takes the next down event to stop the fling. The tab never sees that event. The existing test misses this because performClick skips touch dispatch entirely.

The fix is to compute the target myself. I clamp it to between 0 and the tab layout's width minus the strip's width, and call smoothScrollTo only when that target differs from getScrollX(). This keeps the centring behaviour when the strip really has to move. An alternative is to scroll without animation, but that would give up the smooth motion where it is wanted. Intercepting the touch while a real scroll is running is fine: the strip is moving, so swallowing that touch is reasonable. The edge cases are the first and last tabs, whose centred position falls outside the range, and a strip narrower than its viewport, where max becomes 0.

In the test, I replace performClick with a touchTab helper. It sends ACTION_DOWN and ACTION_UP through mContent at the tab's position relative to the content view. Before touching, I idle for 1000 ms so the strip is past the animation gap. Then I touch tab 2 and tab 0 back to back and assert that each is selected. I also add checks that the category page's table fits. Every row's height must be within one pixel of the first row's, and every row's bottom must stay within the table. Each row's last cell must end within the row's width.